The AI recharge callback class, along with the other AI-related source files around it, indents with four spaces. Other parts of the codebase use tabs. These files should be switched to tab indentation so the style is consistent and later diffs in this area stay readable. Behavior must not change.

Right now AiRechargeCenter$a is a small Function1<OpenAIConfigBean, Unit>. It holds the AiRechargeCenter, forwards the config to center.pay(config) in invoke, and returns Unit.INSTANCE. Nothing about its logic is wrong. The problem is only formatting: it uses four-space indentation, and I'm moving the AI files to tabs. The siblings get the same treatment, including ConfigResultHandler, OpenAIConfigHandler, AIPresenter and AIPlaceFragmentNew. In some of them the import lists also collapse into wildcard imports. This class has no import churn, so I only need to reindent it.

I'm reindenting by hand, not running a project-wide formatter. A formatter would also rewrap lines and could reorder members, and I want the result to be whitespace-only. The odd class name AiRechargeCenter$a stays as it is, because renaming it would touch its callers. There is no behavioral test to add. A compile check, plus confirming the file differs only in whitespace, is enough.